The Compose lambdas across the app return an unclear singleton, `q5.p_2.a`, as their "nothing" result. This file is one of them, along with many report, symptoms, diary, analysis and appointment lambdas. Anyone reading or maintaining this code has to know that this field is the Kotlin unit value. The comments that say "every branch returns the same …" repeat that unclear name. I want every one of these functions to return the standard Kotlin `Unit` singleton by its real name. The behaviour and the return type must not change. The code should read plainly and match what callers of Kotlin function types expect.

Right now `DiaryActionContent` is an `e6.Function3` with a `switch` over its kind. It has a case for each of 0 through 5 and a default. Each branch either draws a label, a header, an icon or a caption through the composer, or takes the skip path. Then it assigns `unit = q5.p_2.a`, breaks, and returns `unit`. The closing comment notes that every branch returns that same value. So the result never carries any information. It is just the Kotlin unit object, reached through a name nobody can read.

The problem is readability and consistency, not behaviour. `q5.p_2.a` is used as the unit singleton in dozens of lambdas. Some files refer to it by the fully qualified name, and at least `HistoryBodyContent` imports `q5.p_2` and returns `p_2.a`. A reader has to carry that mapping in their head. The comments in `DiaryActionContent`, `CommentActionLambda` and the `androidx.room` `j_2` class all restate the unclear name. Returning `kotlin.Unit.INSTANCE` says exactly what is meant.

One option would be a local helper or constant that hides the value. That would add yet another name to learn. A second option is to leave the `unit` local out and return directly. That would restructure the switch for no gain. I'll keep each branch shape as it is and only swap the value. I'll add `import kotlin.Unit` to each file, and where a file imports `q5.p_2` only for this, I'll replace that import. I still need to check whether `q5.p_2` is the same object as `kotlin.Unit.INSTANCE` at runtime. If it is a separate class, any caller comparing by identity against `q5.p_2.a` would behave differently afterwards. I need to grep for such comparisons before switching. Callers that ignore the return value are unaffected either way.

The comments need the same update so they stay true. In `DiaryActionContent` and `CommentActionLambda` they should say every branch returns `Unit.INSTANCE`. In `j_2` the comment should say every branch except 2 and 3 does. Those two still return whether the event was consumed or focus moved, so I leave them alone. In `j_2` case 5, the early return inside the `if` also becomes `Unit.INSTANCE`. Otherwise it falls through into case 6, and that fall-through stays as it is. The other card and list lambdas get the same one-line return swap. Files I haven't opened yet that return `q5.p_2.a` probably need the same treatment, so I'll search the whole tree.

For tests, a check on `DiaryActionContent` should invoke it for each kind, on both the skip path and the draw path, and assert the result is `Unit.INSTANCE`. It should also confirm that the labels passed to the text call are unchanged, such as "Zamknij" and "Komentarz dnia". A similar assertion on the `j_2` branches that return unit would cover the most varied class. A build that compiles cleanly with no remaining reference to `q5.p_2.a` covers the rest.